Uploading a shared video sends a wrong, much too short upload name instead of a date-time string. The date and time fields are being added together as numbers instead of joined. The name should spell out the actual date and time of the upload.

In beginToUploadFile, curdate is built from calendar.get(Calendar.YEAR) followed by "+ (MONTH + 1) + DATE + HOUR + MINUTE + SECOND + """. Java evaluates + left to right, and every operand before the trailing empty string is an int. So all the fields get summed into one number, and only that sum is turned into a string. For example, 2024 plus a handful of small fields gives a four-digit value, not a timestamp. That value goes to HttpFileUpload as the name, so different uploads can easily end up with the same name.

The smallest fix is to start the expression with an empty string. Then each following + is string concatenation, and the rest of the expression and the upload call stay as they are. A SimpleDateFormat would also give zero-padded fields, but I'm keeping the current layout and not changing the format. Without padding the result is still ambiguous in places. For instance, month 1 with day 11 reads the same as month 11 with day 1. HOUR is also the 12-hour field. A test should check that the string is the digits of each field joined together, not their sum.